The codebase still uses two sets of database exception types, the old numbered ConnectionException2 and DbException2 and the newer DbConnectionException and DatabaseException. Signatures end up listing both, which is confusing. All code should use the newer names consistently, so each failure kind has one type.

Today the synchronizer imports ConnectionException2 and DbException2. Its mergeArticles method declares both of those and also DatabaseException and DbConnectionException, so each failure kind appears twice under different names. The old names also show up in other classes: DocumentHeaderUpdater, ProductGroupDao, DocumentTransactionHandler and a test controller. The cause is probably that an older naming was never fully retired. I rename uniformly to DbConnectionException and DatabaseException across imports, throws clauses and catch blocks rather than keeping aliases. Aliases would leave the duplication in place.

One edge case: after the rename, mergeArticles lists DatabaseException and DbConnectionException twice each. That repeats the same class in a throws clause, which I'd expect to compile, but I'll tidy it or leave it knowingly. In catch blocks, and especially the multi-catch in DocumentTransactionHandler, I need to check that no catch now repeats a type or catches a subclass after its superclass. I also still need to look at the other callers across the project. The test should pin down that everything compiles and that the catch clauses still catch the same failures as before.